On the city list, the trash icons on the rows react to taps when they shouldn't. Outside edit mode the icons are faded out, yet tapping where one sits can delete a city. Inside edit mode, clickability is only ever applied to one trash icon rather than to each row's own icon. What's wanted is that a tap deletes a city only through a trash icon that edit mode actually shows. That means every non-current row while editing, and nothing once editing ends.

The problem is in EditBtnAnimation. Whenever it enables or disables the trash icon, it calls view.findViewById(R.id.trash_edit) on the root. The existing comments admit this returns only the first trash_edit in the hierarchy, not the one in the row being animated. The exit-edit pass even sets that view's isClickable to true, so a faded icon keeps taking taps. The fix is to look the icon up on each row's container. Entering edit mode makes it clickable, and leaving edit mode or the other exit path makes it not clickable. The header buttons (edit, plus) stay on the root view as they are now.

That covers rows that are attached while the animation runs. New bindings are a separate case. setOnClickListener quietly makes a view clickable, so SearchAddViewAdapter also has to set isClickable at bind time from !ListFragment.swipeEnabled && !cityName.current. The current city's row never shows its icon, even in edit mode. The entry-animation loop presumably skips that row already, and I should confirm that. The test should check three things. First, a tap on a faded icon before edit mode deletes nothing. Second, in edit mode, tapping row 0 (the current city) does nothing while tapping row 2 removes that city. Third, after back_edit, a row's faded icon is dead again. Checking for "nothing happened" needs a fixed wait, so the test includes a small helper that lets the app's time pass through the settle loop.